The fragment setup in the device screens goes through a transaction type named `j_2` whose methods are single letters like `a()` and `e()`. That makes the code hard to read and keep up. The screens should use the standard AndroidX fragment transaction API with readable names, and keep the same behaviour.

In DeviceMainActivity, the fragment code after the check creates a `DeviceFragment`, gets a `j_2` from `getSupportFragmentManager().a()`, and then calls `a(R.id.fragment_container, ...)`, `e(...)` and `a()`. From context these are probably begin, add, show and commit, but the names are unclear. The plan is to import `androidx.fragment.app.FragmentTransaction` and call `beginTransaction`, `add`, `show` and `commit` in that order. Each step keeps its place so the behaviour stays the same. I keep the explicit `show` even though an added fragment is visible by default, because that is the smallest faithful rewrite.

DeviceSearchOrgActivity uses the same pattern on `fragment_search_result`, followed by `searchFragment.search(str)`, so it gets the same rewrite. Other files that use `j_2` still need a look. A test should check that `DeviceFragment` is attached and visible in `R.id.fragment_container` after the activity starts.